Several screen tests force a layout by copying the same block that measures a decor view at exactly 1080×1920 and lays it out at that size. The copies can drift apart and clutter the tests. Every test should lay out a view in one shared, uniform way.

In this test, after waiting for the form fields, I measure the activity's decor view with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). Only then is jobType.width meaningful for the "> 540" check, which is half of 1080, and the back button and content positions can be compared. The same block appears in the jobs home test, in three places in the other job screens test (once for a dialog's decor view), and in a compressed form inside `listed`. I'll move it into one helper on SignedInSeeker, called layOut, which takes any View. SignedInSeeker already provides settle, so it is the obvious home. Taking a View and not an Activity lets the dialog case use it as well.

The helper has to keep exactly 1080×1920. The assertions depend on those numbers: widths compared against 540, and help.requireView().width expected to equal 1080. In one test the block runs right after SignedInSeeker.settle, and I plan to drop it there. That is probably safe only if settle already lays out the decor view, and I still need to check that. The assertions are unchanged. The real check is that each test still passes with the shared helper.